Interceptor lookups run on many threads at once, but the structures behind them are not built for concurrent use. The negative-lookup set in InterceptorStore and the id map in InterceptorServiceMap are plain HashSet and HashMap. Concurrent lookups, additions and removals can corrupt them or return stale or partial results. They need to be correct under concurrent use.

InterceptorStore keeps interceptServiceCacheNotHit, a plain HashSet recording service names known to have no interceptor. Lookups for unknown names probably add to it from whatever thread is asking. Other operations probably read or clear it at the same time. A HashSet gives no guarantees under that. The same holds for idMap in InterceptorServiceMap, and the comment on serviceNameMap already says it has no such guarantees. Beside it, serviceNameMap is a ConcurrentHashMap.

I'm swapping the set for ConcurrentHashMap.newKeySet() rather than wrapping it with Collections.synchronizedSet. That way reads stay lock-free, and iterating with the existing Iterator import won't throw ConcurrentModificationException. Alongside this, idMap becomes a ConcurrentMap, and collectInterceptors is synchronized so no caller sees a half-filled list. remove() now clears serviceNameMap, because the removed interceptors may be cached under other names too. The field stays transient, and the unused HashSet import goes.

A test should run parallel lookups mixed with adds and removes. It should then check that the not-hit set and the name cache agree with what is actually registered.